BtLoganManager still uses the old scattered helpers for background threading, preferences and network info, while the rest of the SDK has moved to the consolidated ones in app.core, app.util and network. Its imports should follow that move so it builds against the shared helpers. Logcat collection, the initial config fetch and upload bookkeeping should behave as they do today.

BtLoganManager pulls NetworkUtils, PrefsUtil and ThreadUtils from the old common package. It calls ThreadUtils.runInBackground for fetchInitConfig at init and for runLogcatCollection once the dialog opens. It fills uploadParam.networkInfo from NetworkUtils.getNetworkInfo. Other classes already use app.core.ThreadUtils.postToWorkThread, app.util.PrefsUtil and network.NetworkUtil.getNetworkType, with BaseDeviceProperties calling the latter. So I point this class at the same helpers instead of keeping the old ones alive. The two background calls become postToWorkThread and the network string comes from NetworkUtil.getNetworkType. AppPrefs, SpHelper and LocaleUtils stay where they are.

Edge cases: BaseDeviceProperties maps a null network type to "unknown", but here the value goes straight into uploadParam. I should check whether the upload tolerates null or needs that same fallback. The uploadTimeLimit comment still applies, since the cooldown stays open until fetchInitConfig answers on the worker thread. I also need to check that any remaining PrefsUtil calls here match the new class's method names. Tests should confirm that logcat collection stays off the UI thread and that the upload still starts afterwards.